On the invite tab of the main screen, the web page can finish loading after the user has already left and the screen has been torn down. The late progress callback then touches a screen that no longer exists. That must not crash the app: a page that completes after the user leaves should simply be ignored.

The invite fragment hosts an X5 WebView and gets progress updates through a web chrome client. Its onProgressChanged probably reaches back into the fragment or activity when loading reaches 100, for example to stop a refresh indicator or update views. When the user switches away and MainActivity is destroyed, the WebView can still deliver that final callback, and the handler then touches views or a context that are gone. I would rather have the callback check whether the fragment is still attached, or drop its listener on destroy, than try to cancel the load. That way any late callback becomes harmless, not just the one at 100. I still need to look at what else that handler touches.

The test in InviteFragmentTest logs in and opens the main screen. It builds a MainActivity through an ActivityController, selects the function tab to show the invite page, and settles. Then it takes the system WebView, drives the controller through pause, stop and destroy, and fires onProgressChanged with 100 through the Robolectric shadow. The test only needs to show that this call completes without throwing.